The code compares values through a home-grown mix of helpers (ListUtils.equalsNullable, equal, areEqual) and declares its own function interfaces, although the Kotlin runtime already supplies both. I want one standard form of null-aware equality and function types, so the classes work directly with Kotlin code and the duplicate helpers can go.

In MigrationRegistry, the removal loop walks linkedHashMap2's entries and copies into linkedHashMap every entry whose MigrationKey name equals pluginId. The matches are removed afterwards, because removing during the entrySet walk would throw ConcurrentModificationException. The comparison goes through ListUtils.equalsNullable. Elsewhere, the same idea is spelled ListUtils.equal or ListUtils.areEqual, and lambdas use private interfaces such as OneArgFunction, ThreeArgFunction, Callback1, kh3 and wg3. I am moving everything to Intrinsics.areEqual and the kotlin.jvm.functions types. A local wrapper would only add a third name for the same thing and would not interoperate with real Kotlin lambdas.

The collect-then-remove structure stays as it is; only the predicate changes. Intrinsics.areEqual is null-aware: two nulls are equal, otherwise it calls equals. I still need to check that equalsNullable behaved exactly that way, including for a null name with a null pluginId. The Function1 import here is probably for callback parameters elsewhere in this class. A test should check that matching keys are dropped, that non-matching keys survive, and what happens when the name is null.